The map's entry view still compares an entry's stored value against a given entry's value through the `Intrinsics.areEqual` helper. The rest of the codebase is moving off that helper onto the project's own `Objects2` equality helper. This view should follow, so the project relies on one null-tolerant equality helper and behaviour stays exactly the same.

Two places in this view rely on value equality. The membership check looks up the key's index, reads `valueArray` (which is expected to be non-null there) and returns true when `values[index]` equals `entry.getValue()`. The removal path does the same comparison. If the values differ, it returns false and leaves the store alone. Otherwise it calls `removeEntryAt`. Both calls currently go through `Intrinsics.areEqual`. I swap them for `Objects2.areEqual`, the form most other call sites in this migration use, rather than reaching for `java.util.Objects.equals`.

Map values can legitimately be null, so the replacement must handle a null on either side the way the old helper did. I still need to confirm that `Objects2.areEqual` does that. Any remaining `Intrinsics` import in this class should be removed if nothing else uses it.

Tests should pin down several cases. Contains and remove must work when the stored or the given value is null. A key whose stored value differs must make remove return false and leave the size unchanged. A matching entry must be removed.